The score/task screen tests are unreliable and check the wrong things. Toast assertions read the toast's plain text, but the app shows its messages through a custom toast view, so those assertions see the wrong value. The wait helper only advances the main looper's clock, which probably is not enough when the work runs off the main thread. The level-bar check also says nothing useful about where the bar's target comes from. I want the tests to wait for real background work and to read the message the user actually sees. The level-progress test should state its expectation plainly.

Right now `waitFor` runs up to 100 rounds. In each round it only calls `idleFor(Duration.ofMillis(50))` on the main looper, and it asserts the condition once the loop ends. Sign-in and claim requests probably go through a real background thread and a test server. Advancing Robolectric's fake clock does nothing to help those threads finish, so the loop can run through all 100 rounds before the response ever arrives. I'll add a real `Thread.sleep(50)` before each idle. That gives the worker time to post its result, and the idle then runs it on the main looper. Since `sleep` throws, `waitFor` now needs `throws InterruptedException`. Callers are probably already `@Test` methods that declare or tolerate exceptions, but I still need to check each caller.

For toasts, `ShadowToast.getTextOfLatestToast()` reads the text set on the Toast itself. The comment I'm writing notes that showViewToast shows its own view, so the visible text is in a TextView with id `res.R.id.tv_toast_custom` inside `getView()`. I'll add a small `toast()` helper. It takes `getLatestToast()`, returns null when there is none, and otherwise reads that TextView. The null case matters because `waitFor` polls the helper before any toast exists. I'm not changing the toast code in the app, because the tests should assert what the user actually sees. The helper assumes every toast under test was built with that custom view. If a plain toast appears, `findViewById` could return null, and the helper would fail loudly rather than quietly return wrong text.

The level test currently asserts `exp * 100 / 100` against the progress. That formula assumes the upgrade value is 100 without ever checking it. I'll assert that `tvUpgradeValue` shows "100" and then compare the progress directly to the experience. That way, if the upgrade value changes, the test fails at the explicit check instead of giving a misleading progress mismatch.

What the tests should pin down: the sign-in toast reads "签到成功+3积分", and the score becomes 123. Claiming shows "领取成功", and the score then matches the server's UserPoints. The second same-day tap still produces no request and no toast.